After the camera is paused or a photo is saved, the renderer stays inactive for good, so the live preview and processed photos never render again until the app restarts. Rendering and frame submission should resume after photo processing and after the camera resumes.

Right now setActive is private, and only the constructor calls it with true. pause() and saveImage() turn it off, so once either runs, this CameraRenderer instance stops rendering and submitting frames for good. I need ProcessPhotoTask and ResumeCameraTask to switch it back on. The simplest route is to widen setActive to package visibility instead of adding a separate resume entry point. The synchronized block around the flag write stays as it is, so calls from those tasks on other threads are still guarded. I'll update the doc comment so it no longer claims only the constructor can reactivate the renderer.

At the same point, the effect interface is changing in other files. Lazy setup inside drawing now calls effect.initialize(activity) before effectRunner.initialize. It then calls attach instead of setup, and per-frame rendering calls run instead of render. I still need to check that every effect implements the new methods. A test should check that after pause() and then a resume, or after saveImage() and photo processing, frames are drawn again. It should also check that lazy initialisation runs once, while the runner is not ready.